The item register in ItemInit hard-codes the "ketchup_rpg" namespace as a string literal instead of using the mod's own ID. If the mod ID ever changes, or the string is mistyped, item registrations silently go to the wrong namespace. The register should follow the mod's declared ID.

Right now ITEMS is created with DeferredRegister.create(ForgeRegistries.ITEMS, "ketchup_rpg"). The namespace is a literal duplicated from wherever the mod declares its ID. The item definitions in this class already reference KetchupRpg directly, for example KetchupRpg.KETCHUPGROUP, so the main mod class is already in scope here. The cleanest fix is to pass KetchupRpg.MOD_ID, which keeps one source of truth. I need to confirm that MOD_ID exists as a public static final String and that it equals "ketchup_rpg". If it does, every registry name stays the same and existing worlds keep their items.

A new constant local to this class would only move the duplication, not remove it. The Javadoc above ITEMS still says "ketchup_rpg", so it stays accurate as long as MOD_ID holds that value. Other registers in the project, such as the one in FoodInit, probably also hard-code the string and deserve a look, but this change only touches ItemInit. A test should pin down that ITEMS registers entries under the KetchupRpg.MOD_ID namespace, for example that JAR_OF_HASTE resolves to ketchup_rpg:jar_of_haste.